In the scene editing activity, the field that holds the scene file name is misspelled "scence". This makes the code harder to read and search, and the same concept is spelled inconsistently. It should be spelled "scene" everywhere it is used, with no change in behavior: the same scene asset must still load.

Today `EditScenesActivity` declares a private String `scence` next to `image1`, `image2` and `frame`. In `onCreate`-style setup it builds the value as the first six characters of the `frame` extra plus ".webp". Inside the `lyMain.post` runnable it then appends that value to the Scenes/link asset path passed to Glide. The name is just a typo. Since the field is private, I expect the rename to stay inside this class. I'll still search the project for any other reference, such as a reflective lookup or a similarly misspelled string, before assuming nothing else is affected.

I'm renaming the field and both of its uses to `scene` and leaving the logic alone. The substring still throws StringIndexOutOfBoundsException if `frame` is shorter than six characters. That is a separate concern, so I won't fold it into a pure rename. A check only needs to confirm that the class compiles and that opening a scene loads the same asset as before.